On the IOU main screen, pulling to refresh reports success the moment the unpaid-statements response arrives, even when that response cannot be parsed. The refresh spinner and animation can also keep running in that case. A success message should appear only when the data actually loaded. A bad response should end the refresh cleanly. A malformed all-balanced response should not carry on into later processing.

In onJsonResult, the http_getStatement_unRepay branch calls showRefreshSuccess() before it tries to parse "statementList" and update the user info and labels. If json.getString throws a JSONException, the user has already been told the refresh succeeded. The catch only prints the stack trace, so the refresh animation and the refreshLayout spinner are probably never stopped. The fix is to move showRefreshSuccess() to the end of the try block, so it runs only after parsing and the UI updates finish. In the catch, I call stopRefreshAnimation() and, if refreshLayout.isRefreshing(), turn it off.

The http_getStatement_allBalanced branch has the same shape. After a failed parse it falls through to the getStatementTreeMap() check and the code after it, which probably works on stale or missing data. Returning from the catch stops that.

A test should feed a response without "statementList" to both ids. It should check that no success is shown, that refreshing ends for unRepay, and that nothing after the failure runs for allBalanced.